On a user's profile page, the second entry in the "more" menu still calls the delete-dynamic action. That entry should block, or unblock, the viewed user. People expect to hide someone they don't want to see from here, and deleting a post makes no sense on a profile.

Today DialogOptionClickHandler holds an idCode and the MainPageDetailAct. Index 0 launches ReportAct with that id, index 1 calls act.viewModel.deleteDynamic(idCode), and any other index does nothing. The profile page is being rebuilt around a view model that loads a user by id, so this handler's second option now sits on a person's menu, not on a post's menu. Deleting a dynamic by a user id is the wrong action there. Index 1 should call toggleBlock(idCode) on the same view model, so one entry can both block and unblock.

I keep the index mapping, the report branch and the silent fallback as they are. The block label in the dialog probably needs to show the current state, and that still needs a look. The header comment should describe a profile menu. A test should check that index 1 calls toggleBlock with idCode and never deleteDynamic, that index 0 still opens the report screen, and that other indices do nothing.